Local variable names in UpdateUserInfoActivity are hard to follow. The reset-password branch stores the verification code type in a variable named like a key. submitPassword uses passwd1 and passwd2, which hides which one is the password actually sent and which is only the confirmation. submitRealName calls the real name a generic "textInput". Other activities are getting the same naming cleanup. These names should say what each value is, so the password and real-name submission paths read clearly. Nothing else may change: the same toasts, the same validation order, and the same request parameters.

In the UPDATE_TYPE_RESET_PASSWORD case, the code reads the "BUNDLE_PARAM_PHONECODETYPE" extra with a default of -1 into phoneCodeTypeKey. It passes that value, along with the integral mobile number, to UpdateUserInfoKeyClickListener. The value is a phone code type, not a key. The "Key" suffix probably comes from the listener's name rather than from what the variable holds. I'll call it resetPhoneCodeType. The case body is not wrapped in braces, so its locals share scope with the rest of the switch. A name specific to this branch also keeps it clear of any similar local elsewhere in the switch.

submitPassword reads primaryInput into passwd1 and secondaryInput into passwd2. It checks each for emptiness and validity, then compares them. Only passwd1 is used after that: it is md5-hashed for "passwd", and md5'd again after lower-casing for "lowPassword". Renaming them passwd and confirmPasswd makes that asymmetry obvious. It also shows that the second field exists only for the equality check. I'll keep the order of checks exactly as it is: empty first, then valid, for the first field; the same for the second; then the mismatch check. The toast order users see therefore does not change.

In submitRealName, textInput holds the real name and is later put under "realname". I'll rename it realName to match the parameter it feeds. idNumber and inviteCode already read well, so I'll leave them.

I considered going further and pulling the duplicated validation into a helper. That would touch behaviour, such as the order of early returns, and the aim here is a pure rename that matches the other activities. Those other activities only rename locals, parameters and a field, inline a local, or drop unused `tag` variables. I also won't rename UpdateUserInfoKeyClickListener or the intent extra key. The extra key is a contract with whatever starts this activity, and the listener class probably has its own uses.

Each rename has to catch every use, or the code won't compile. For passwd1 that means the two md5 calls as well as the checks. For textInput it means the params.put call. The names must not shadow a field either. The activity has fields like primaryInput and secondaryInput, so passwd, confirmPasswd and realName need checking against its field list. That check matters least in the static methods, which reach fields only through the activity parameter. A local passwd there still wouldn't collide, but a quick look is worthwhile. Since submitPassword is static and public, its parameter names mobileno, validcode and phonecodetype are part of no external contract, but I'll leave them alone to keep the scope tight.

The behaviour that tests should pin down is unchanged. An empty first field toasts "输入密码". An invalid password toasts the length/composition message. An empty second field toasts "再次输入密码". A mismatch toasts "两次密码输入不一致". On success the request carries md5(password) as "passwd" and md5 of the lower-cased password as "lowPassword". It includes "type" only when phonecodetype differs from UPDATE_TYPE_RESET_PASSWORD. For real name, an empty input still toasts "输入真实姓名", and the entered text is still sent as "realname". The reset screen's listener must still receive the extra's value, or -1 when it is absent.